The debug tap handler shows its offline-sync notices through an unclearly named helper, `N.a`, with a bare `0` for the duration. It is hard to read and ties the class to an opaque dependency. It should show the same short toasts through the standard Android toast API, so the class reads clearly and the helper is no longer needed.

On each click, DebugTapListener increments MainActivity.syncStep. On the third tap it shows "启动单机离线下载同步存档" and sets offlineDownloadSync true and offlineSyncTest false. Its other branch, probably the fourth tap, resets syncStep to 0, shows "启动单机离线同步测试", and flips the two flags the other way. Both notices go through N.a(context, msg, 0). The name says nothing, and the duration is a magic number. I read that 0 as a short toast because it matches Toast.LENGTH_SHORT. The same helper appears across many listeners and observers, so I'm replacing it everywhere with Toast.makeText(...).show() rather than wrapping it in another helper of my own.

Here I drop the b.w.N import, import android.widget.Toast, and call Toast.makeText(owner.view.getContext(), msg, Toast.LENGTH_SHORT).show() in both branches. The counter logic, the flag settings and the message text stay as they are. A test should click the view four times and check three things: the first toast on the third tap, the second toast on the fourth tap, and the flags and syncStep after each tap.